The result-set and metadata classes use unclear type names, `xmb`, `sob` and `rtb`, for column descriptors, query results and SQL type information. That makes signatures like the metadata constructor hard to read and maintain. Give these types descriptive names and update every place that uses them.

Right now the MSTeamsResultSetMetaData constructor takes an `xmb[]` of fields and an `rtb` of type information and passes both straight to JdbcResultSetMetaData. Nothing in those names says what they are. From how they are used, `xmb` holds a column name and a SQL type, `sob` wraps the columns plus rows or an update count, and `rtb` supplies the `DEFAULT` type info. I'll rename them ResultColumn, QueryResult and SqlTypeInfo. Adding wrapper types or aliases beside the old names would leave two names for one thing, so I'd rather rename outright. Behaviour doesn't change: the constructor still hands its arguments unchanged to the superclass.

The rename reaches JdbcConnection's execute, modify and select, JdbcResultSet, the column specs in MSTeamsDatabaseMetaData, MSTeamsResultSet and MSTeamsSPResultSet. Any other caller or reflective use of the old names still needs a look. There is no new logic to test; it is enough that the project compiles and that the existing result-set and metadata tests pass.